The playlist manager service for Audio299403 works, but it is harder to read than it needs to be. Constants and helpers inside the class are qualified with the class name for no reason. One setter's parameter hides the field it sets. The default maximum age for loading is a bare millisecond literal. A couple of locals are vaguely named or wider in scope than they need to be. Some comments only repeat the code. I want this class cleaned up to match the tidying in the sibling playlist managers, with no change to broadcasts, extras, status transitions or defaults.

Right now the service builds its action prefix piece by piece in a StringBuilder and handles LOAD, EXPAND and SAVE in onHandleIntent, with CANCEL handled in onStartCommand(). It keeps the last loaded or expanded Playlist in a static field. Throughout, it writes Audio299403_PlaylistManager.EXTRA_FILENAME, Audio299403_PlaylistManager.EXTRA_PLAYLIST_ID and Audio299403_PlaylistManager.getLastPlaylist() from inside the class itself, where the bare names already resolve. The sibling managers are getting the same kind of pass: literal modes become Context.MODE_PRIVATE, string categories become Intent.CATEGORY_DEFAULT, and throwaway names get real ones. This class should read the same way.

The setLastPlaylist setter takes a parameter named lastPlaylist. That name shadows the static field, which is the only reason the body needs the class qualifier. I'll rename the parameter to playlist so the assignment can target the field directly. In the EXPAND branch there is still a local final lastPlaylist holding the result of getLastPlaylist(), and I'm leaving that local as it is. The static is only written through the setter, so the two don't clash. In the LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L. That is one day, and DateUtils.DAY_IN_MILLIS says so by name, so I'll use it and add the android.text.format.DateUtils import. The value passed as the default stays the same.

In EXPAND, lastPlaylistId is declared up front as an empty string and only assigned inside the null check on lastPlaylist. I want to declare it inside that block instead. Before I do, I need to confirm that nothing after the if block reads it, such as an error broadcast on the null path; otherwise narrowing the scope won't compile. The saveAfterExpanding flag is also a flag set to false and then flipped by an if, which can simply be the boolean expression itself. The intent2 local that carries BROADCAST_PLAYLIST_EXPANDED becomes expandedIntent.

I considered going further while I'm in here. I could rename the shadowing local in EXPAND, or replace the StringBuilder prefix with a single literal as the 299391 manager does. I'm not doing either. The prefix assembly is documented by the comment above it, and collapsing it risks a typo in a string that actions and broadcasts depend on. I'm only dropping the end-of-line comments that restate "com" and "Audio299403"; the class-name note stays. Keeping this pass purely cosmetic also keeps it easy to review.

The edge case to be careful with is the save flag. The existing comment says a null filename passes the !"".equals(filename) test, so the save flag still sets saveAfterExpanding. savePlaylist then rejects the null and reports ERROR_SAVING. The single-expression form has to keep exactly that: true for null or any non-empty name when the extra is set, and false for an empty string. I'm keeping the comment next to it. The early cancelled check still runs before the resource arrays are read. The order in which setLastPlaylist is called relative to sending the LOADED and EXPANDED broadcasts doesn't change, so receivers still see the new playlist.

Nothing outside this file needs to change, because no public or package-visible name moves. A test should pin down that LOAD without EXTRA_MAX_AGE_MILLISECS behaves as a one-day limit. The LOADED broadcast should still carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the EXPANDED broadcast EXTRA_PLAYLIST_ID, under the same keys. EXPAND with the save extra and an empty filename should not save. EXPAND with the save extra and no filename at all should end at ERROR_SAVING. SAVE should still act on whatever getLastPlaylist() returns.